Several instrumented tests set up "a customer with an address" by hand. Each one opens a blocking coroutine, pulls the address repository out of Koin and creates the same Beach Rd address. That means repeated boilerplate and extra imports in each test. I want one shared way to give the signed-in account an address.

SignInTest's `registered` helper and AppStartTest's `signInWithAnAddress` both call `host.signIn(phone)`. Each then runs `runBlocking` around `host.koin.get<AddressRepositoryHolder>().repository.createAddress(AddressBody(street = "Beach Rd", lat = "25.10", lon = "55.20"))`. So each test file imports `AddressRepositoryHolder` and `AddressBody` only to seed the fixture, and the coordinates are copied word for word. `AppHost` already owns `signIn` and `forgetSession`, so the account-level setup belongs there. I'll add a method on the host that creates that address for the signed-in account, wrapping the `runBlocking` there, and have both tests call it. That lets me drop `AddressRepositoryHolder` and `AddressBody` from both test files, and `runBlocking` from AppStartTest.

SignUpTest also imports `AddressRepositoryHolder`, `AddressBody` and `runBlocking`. I'll clean those up too, but I should check it doesn't still use them somewhere else. While I'm there, the repeated form filling in SignUpTest can go into a small `fill` helper. Behaviour must stay identical: same street and coordinates, and the address is still created after sign-in and before `forgetSession`. The existing tests passing unchanged is the check.